In the recalculation path of the cost adjustment draft service, the two early-exit checks each build their fatal error into a temporary variable named `reclac` and then return it on the next line. One check refuses bills not in status "A", the other refuses bills whose cost items changed. Return the result directly instead, so the guards read cleanly and match the other draft services. Behaviour must not change.

Right now, when `billstatus` is not "A", the method calls `OperationResultHelper.getFatalErrorOperateResult("reclac", ...)` with the "只能选“暂存”的单据。" message, stores the result in a local `reclac` and returns it at once. The `isChangedCostItem` branch does the same with the "请重置底稿" message. Each local is used exactly once, so it adds nothing. Its name also echoes the operation key string, which makes it look more meaningful than it is. I'm doing the same cleanup in the sibling draft services, and those guards are the same in shape, so this file should match them.

I'll return the helper's result directly in both branches. The arguments, resource keys, error count 1 and the empty list stay exactly as they are. There are no edge cases. Evaluation order and the returned object are unchanged, and nothing runs between the assignment and the return today. A test, if anyone wants one, should confirm that a bill not in status "A" still gets a fatal result with CostAdjustDraftService_3, and that a changed cost item still yields CostAdjustDraftService_1 and never reaches doRecalc.